Layout resources are referenced through a holder named `LayoutIds`, while strings already go through `StringRes`. The name wrongly suggests view ids and clashes with the `*Res` naming. Every screen, including the About page, should reference layouts through a consistently named resource holder.

Right now the About activity imports `elderix.talk.guide.LayoutIds` and calls `setContentView(LayoutIds.aboutLayout)` before looking up `bodyText`, `headerImage` and `bannerImage` through `ViewIds`. The holder is being renamed to `LayoutRes` so it matches `StringRes`. That way `ViewIds` clearly means view ids and the layout holder clearly means layout resources. The rename is project-wide: the list base activity, the chat profile popup, the chat preferences screen and the string list adapter all switch from `LayoutIds` to `LayoutRes`. I could have kept an alias with the old name, but that leaves two names for one thing, so I update every import and reference instead.

The field name `aboutLayout` stays the same, so only the class qualifier changes here. The layout lookup and the following `findViewById` calls behave exactly as before. There is no logic to test. A successful compile with no remaining `LayoutIds` references is the real check, and the About screen should still open with its views found.